When several orders share one delivery place, every arrival dialog shows the first stop's time, and pressing call in a dialog can dial another order's customer. Each dialog should show its own order's time and call its own order's phone.

In the branch that builds entries for the stops, the time string is parsed from this.time.get(0) on every pass of the loop. The existing comment even admits that every "time" and "timetrue" value there comes out as the same string. The fix is to read this.time.get(i), so each entry keeps its own time.

The phone problem has a different cause. In the arrival loop over eList2, phoneStr is assigned to a variable outside the loop instead of one scoped to each iteration. The dialog's call action probably reads it only when clicked, so by then it holds whatever the last iteration wrote. Declaring a final local phoneStr per iteration gives each dialog's listener its own captured value. I still need to check that nothing else relies on the outer phoneStr.

A test should arrive at one place with three orders. For each dialog it should check that the time view matches that stop's time and that the negative button starts a tel: intent with that stop's number.